The circle post tests cover pictures from the gallery and the camera. They do not cover posting a short video. The chat tests already drive the video recorder under the test host, but that code sits inline in a single chat test, so it cannot be reused. I want the same recording available to other suites, starting with a circle test in which a short video is recorded, uploaded and posted. The chat test should keep behaving exactly as it does today. Without this, each suite that needs a video would have to copy the camera, surface and recording setup.

Today the only place that drives the video recorder is the video-sending test in ChatTest. It registers a back camera through ShadowCamera and a 480p CamcorderProfile through ShadowCamcorderProfile. It then opens the tool panel and picks 小视频. From there it finds the VideoInputDialog fragment by its tag. It fires the SurfaceView's fake holder callbacks, presses the record button, lets time pass and releases the button. All of this sits inline in that test and relies on the camera and media imports in that file.

I now need a circle post test that records a short video and posts it. Copying that block into PostTest would produce two slowly diverging copies of the same delicate setup. The sensible home is AppTestCase, the shared base class that both ImTestCase and CircleTestCase probably extend. Two protected static helpers go there. hostVideoCamera registers the back camera and the 480p profile that the recorder asks for. recordVideo takes the FragmentActivity showing the recorder and returns the path of the recorded file. Opening the recorder stays with each caller: chat goes through btn_add and the 小视频 tool, and the post screen has its own entry point.

Inside recordVideo I follow the chat test's order. I advance 100 so the dialog attaches. I look the dialog up by VideoInputDialog.class.getSimpleName() and extract the ShadowSurfaceView's FakeSurfaceHolder. Then I call surfaceCreated on each registered callback so the camera preview starts. I dispatch an ACTION_DOWN on video_input_record and assert the label reads 松开完成, which confirms recording actually began. Then I advance 2000. MediaRecorder under Robolectric writes nothing to disk. So before the ACTION_UP I read the private mFileName through reflection, resolve it with FileUtil.getCacheFilePath, and write 4096 zero bytes there. I also register metadata on ShadowMediaMetadataRetriever: width 320, height 240, duration 2000, plus frames at 0 and at 1000000 microseconds. The code that runs after release probably reads a thumbnail and the length, and it needs to find them. Both the file and the metadata have to exist before the up event, or whatever runs on release finds nothing.

Reflection on mFileName is a little brittle. The alternative is predicting the file name the dialog generates, which is worse. I keep the reflective access in one place so a rename breaks a single helper. Taking FragmentActivity as the parameter, not ChatActivity, is what lets PostActivity use the helper too, assuming it hosts the dialog through its support fragment manager. That still needs a check.

Elsewhere, ChatTest drops its inline block for hostVideoCamera() and recordVideo(chat), along with the camera, media, surface, FileUtil and shadow imports it no longer uses. AppTestCase gains those imports, plus FragmentActivity, MotionEvent and FileOutputStream. PostTest's new video test grants CAMERA and RECORD_AUDIO before calling hostVideoCamera. The same round of work also adds a link-forwarding post test. For that, openArticle in WebPageTest becomes public and CircleTestCase gains an openCircle(MainActivity) overload. These changes are separate from the recorder extraction.

For verification, the chat video test should pass unchanged after switching to the helpers. That shows the extraction preserved its behaviour. The new post test should confirm the recorded file is uploaded and the post appears at the top of the timeline. The 松开完成 assertion inside the helper protects both callers from a recorder that never started.